When the site button in the parental-control settings opens the provider's site, the custom tab's toolbar colour comes from a theme attribute written as a bare number. If resource IDs are renumbered, that number can silently point at the wrong attribute, or at none. The toolbar should always take the theme's primary colour, and a test should confirm that the button opens the site in a tinted custom tab.

In ParentalControlClickListener, the toolbar colour is built by passing the literal 2130968930 to UiHelpers.resolveThemeResourceId, reading the colour through UiHelpers.getColorCompat, and ORing in 0xFF000000 to force full opacity. The literal is probably the ID of colorPrimary today, but nothing ties it to that attribute, so any change in resource ID assignment could break the colour without any error at build time. I'll refer to se.fennerel.teliaplay.mobile.R.attr.colorPrimary by name. That keeps the lookup correct whatever value the ID gets. I'll leave the alpha OR and the session-extra handling as they are, since the opacity guarantee is still wanted.

On the test side, ParentalControlSettingsTest creates the NavigationActivity as a local inside openSettings, so the test body has no access to it. I'll turn host into a lateinit field, set on each call, so it always refers to the most recent launch. After the existing checks that the lock persists, the test clicks siteButton and uses waitFor on the looper until shadowOf(host).nextStartedActivity gives an intent. It then asserts the intent's data string is the provider's site, and that the intent carries the android.support.customtabs.extra.TOOLBAR_COLOR extra. Checking for the extra confirms a toolbar colour is set on the tab. It does not check the exact colour value, which would depend on the theme.